The fusion screen no longer builds. The modules it depends on have been reworked: the body-matting fragment, the fusion bridge, the surface container, the effect pager adapter, the effect list fragment, the media slice and clipping classes, and the locale helper. The fragment still uses their old fields, accessors and helper classes. I want it brought in line with the current APIs, with unchanged behaviour. Export, touch, seeking, effect selection, the three cut modes, video and image matting with stored mattes, and the localized matting hint must all work as before.

Today the fragment reaches the rendering engine through `fusionController.engine` for export, touch, seeking, suspend/destroy and effect application. It wires `BodyMatting` by assigning its public fields directly (`bgVideoMeta`, `fusionController`, `modeCallback`, `matteStateCallback`, `effectFinder`). In the matte path it calls `getMatteRepository()`, `getMatteDialog()`, `clipperLazy` and `TimeRange`, and it uses a set of small helper runnables and listeners from `app.module.media.fusion`. It also reads `effectList.activeCate`, fills the pager with `addItemPairs`, registers on `surfaceContainer.surfaceListener`, and asks `AppLocale.isEnglish()` which hint image to show. These members have been renamed or removed in the collaborating modules, and that is why the build fails.

My plan is to follow the new names rather than add compatibility shims. The bridge's engine handle is now `fusion`. `BodyMatting` takes setters, and its state reads as `mattingView`, `metaData`, `effectDetailLoader`, `progressCallback` and `resultCallback`. The matte store is `getMatteDb()`, and it looks files up with `getMatte`. The dialog uses `getMattingDialog()`, with `setCoverPath` and `showDialog`. The clipper comes from `getVideoCutter()`. The slice crop range becomes a `CropInfo`, set with `setSurfaceSize`. The helper runnables and listeners move to their counterparts in `app.fusion`. None of this changes control flow. The mode 0/1/2 branches, the state 1/2/3 handling, the clip-only-when-longer check and the `Math.min` duration cap all stay as they are.

A few spots need more than a rename. The old `MatteCommonListener(flow, matting)` has no direct replacement, so I will register an anonymous `DialogCallback<BaseDialog>` whose `onClosed` cancels `flow`. Closing the dialog then aborts the video or image matting composed into that flow. I believe the old listener did the same, but I should confirm that it did nothing more. `FragEffectList` no longer exposes `activeCate`, so I will derive the active category: a list counts as active when its adapter is non-null and `countChecked() > 0`, and then I return its `cate`. A list whose adapter has not been created yet must yield null and not crash.

The effect adapter is now typed over `Serializable` items. `notifyEffectSelected` therefore has to cast each value to `EffectCate`, while `createFragment` narrows to `EffectCate` and returns `FragEffectList`. I should check that the adapter really declares these signatures, so the override still binds.

`AppLocale` is gone, so I will compare `Locale.getDefault().getLanguage()` with `"en"`. That matches any English region. The old helper may have been stricter or looser, which is worth a quick look. `ExportMakerClient` also needs a public `fusion` field that points back to the enclosing fragment. Why the reworked code wants it is unclear, but something probably reads it, and it costs nothing.

Tests should pin down a few things. Export output should still land in `encodeDir` as `fusion_<millis>.mp4`, and only when the engine is ready. A user drag should seek, while a programmatic progress change should not. For video matting, state 1 clips only when the source is longer than the background, state 2 only shows the toast, and state 3 applies the stored file and reports `TRUE`. For images, an empty stored path resubmits the matte. Modes 1 and 2 should toggle the cut and report `TRUE` and `FALSE`. Closing the matting dialog should cancel the flow. Finally, the active-category lookup should cover null adapters and lists with nothing checked.